The requirement list screen, and the chat card holders that share its logic, compare user roles, requirement statuses and list item types against bare literals. Roles appear as 6, 12 and 18, requirement statuses as "4", "8", "12", "16" and "20", and item types as 500 and 140. Nothing in the code says what these numbers mean. The same values are repeated across several files, so a change to one meaning has to be found and edited by hand everywhere. The checks should read by meaning and take their values from one shared place, so that they cannot drift apart. Behaviour must stay exactly as it is.

The fragment selects its list endpoint by switching on appRole. Role 6 gets an empty url. Role 12 sends cServiceId and uses jdg_service_requirement_list. Role 18 sends zhixingCsId and uses jdg_zhixing_requirement_list. The long-click handler opens NewOrModifyRequirementActivity only when the bean is a RequirementBean whose status is "4" and the self role is 12. The filter labels map to "4", "8", "12", "16" and "20", and "-1" is used for everything. Built rows get itemType_loc 500, and the empty placeholder gets 140. None of these values is explained where it is used. The holders use the same numbers with different comments, and RequirementSendUtil's comments even call role 6 "普通客服" while it routes to getcServiceId. That mismatch is the kind of confusion I want to end.

I will refer to the shared constants in StaInfo for roles and requirement states, and in StaItem for adapter item types. They already sit in the adapter package next to LocalOption. Their names are long and partly in Chinese, for example ROLE_USER_TASK_客服, REQUIREMENT_STATE_答应创建 and ITEM_需求列表, but they state the meaning directly. I am not creating a local enum or private constants in this fragment, because the holders and RequirementSendUtil compare against the same values. Only one shared source stops the copies from drifting apart. The role and status values are used as switch case labels, so the shared definitions have to be compile-time constants: int for roles, String for statuses. I should confirm that before relying on them.

Requirement statuses and order statuses overlap numerically. "4", "8", "12" and "18" also appear as task states in RequirementSendUtil, which has its own ORDER_STATE_ names. I have to pick the REQUIREMENT_STATE_ group here, because a value that happens to be equal does not carry the same meaning. The "-1" for the all-items filter stays a literal. It is a request sentinel, not a stored status. Item types 500 and 140 have to match whatever MyTextListRecyclerAdapter switches on, so I need to check that the adapter's view-type branches use the same StaItem values, or convert them too.

Everything has to be a pure substitution. Each constant must equal the literal it replaces: roles 6, 12 and 18, statuses "4" through "20", and item types 500 and 140. The default branches, the empty-url case for customers and the placeholder added when mDatas.size()<=0 all keep their current behaviour. The status remains a String compared with equals, so a null getReqStatus is still handled as before, because the call is made on the constant.

A small test should pin down the constant values themselves: ROLE_USER_TASK_客户/客服/执行 equal 6/12/18, the five requirement states equal their strings, and ITEM_需求列表 and ITEM_任务列表_没有数据提示语 equal 500 and 140. A behavioural check should confirm that a role-12 user long-pressing a status-"4" requirement still opens the edit screen, and that an empty response still shows the no-data row.